The HTTP request helper is hard to read because its names mislead. The background task's weak reference is called an activity reference, though it holds the request object. The Basic-auth credential string is called "combine", and the output stream is called "btoTime". The method that runs the task and waits on it uses several throwaway locals, and the body-selection code checks for null twice. I want the class to read clearly, with names that say what each thing is, and to behave exactly as it does now. Other names and typos across the project are being cleaned up at the same time.

`AsyncHttpRequest` hands work to a static `SendAndReceiveTask`. That task holds a `WeakReference` to the owning request. In `doInBackground` it dereferences it, returns "" if it is gone, and otherwise calls `doSendRequest(params[0], params[1])` with the two auth values. The reference field is named `activityReference`, and both the constructor argument and the local are named `task`. A reader could easily think this points at an Activity or at another task, when it is the `AsyncHttpRequest` itself. I'll rename them to `requestReference` and `request`. The logic, including the null guard that returns "", stays the same.

The synchronous send method builds a `SendAndReceiveTask` from `this`, calls `execute` with the two auth params, keeps the returned `AsyncTask`, calls `get()`, and returns the string. The intermediate variables add nothing, so I'll chain it all into one return expression. `get()` still blocks the caller until `doInBackground` finishes, the surrounding try/catch stays as it is, and the comment about blocking remains accurate.

In `doSendRequest`, "combine" becomes "credentials", because it is the "user:password" string that gets Base64-encoded with `NO_WRAP`. The header is built the same way, so "user" and "pw" should still give "Basic dXNlcjpwdw==". The body-selection branch tests `params != null && !params.toString().equals("")` and then tests `params != null` again inside. The inner test can never be false there, so dropping it changes nothing. Encoded params still take priority, and data is used only when params are null or encode to "". The stream named `btoTime` becomes `outputStream`. It still writes UTF-8 bytes, flushes and closes, and only when `getDoOutput()` is true.

This is a behaviour-preserving cleanup, so a test should pin down the observable outputs. It should check that the Authorization header for known credentials matches the documented value. It should check that no header is added when the first auth param is empty. It should check that non-empty params win over data for the request body, and that a request whose owning object has been collected yields "". The `CloudServiceBase` callers are also getting clearer parameter names, `requestContent` and `authParam1`/`authParam2`. Since they pass those two values straight to `sendRequest`, the naming on both sides will line up. I still need to check any other callers of the public methods, though none of their signatures change here.